The test in MeTabTest that deletes a message with a long press still contains leftover debugging: it prints list state to stdout and idles the main looper by hand. This clutters test output. Clean it up so the test only asserts that the welcome message disappears.

Right now, once the deletion is confirmed through the dialog's negative button and the server's message array for member 13900070001 is empty, the test runs settle() and takes the RecyclerView from row.getParent(). It prints "DEBUGD" lines with the item count, child count, isShown and the pager text. Between the two prints it idles the main looper for 500 ms. Only then does it wait for "欢迎使用健康服务" to leave the texts under mViewPager. All of that was a probe into why the list was slow to refresh. It checks nothing, and the manual looper idle hides whether waitFor can handle the timing by itself.

I'll take out the settle call, the list lookup, both prints and the looper idle. The two waitFor calls remain: first the server-side wait, then the UI wait. With the list variable gone, the RecyclerView import may no longer be used, so I need to check it. The test should still prove that the welcome text disappears without any manual looper advancing. If it fails, the cause belongs in the app or in the wait helper, not in ad hoc idling.